The face capture test today stops once the activity finishes and only checks the result code through a Robolectric shadow. It never checks which screen the user last saw or what the host actually receives, so a flow that skips the success screen or returns the wrong status would still pass. It also holds a legacy-launch case that repeats what the results-screen tests already cover. The test should prove that the user sees the success screen and that the host gets an approved identification result.

Right now `afterThePassportTheFaceIsCapturedReviewedAndUploaded` captures the passport and the face, with a retake in between. It checks that `flow.session.photos` holds FRONT and then FACE, waits for the activity to finish, checks one process start, and reads the result code from `shadowOf(flow.activity)`. Only the code is checked. Nothing confirms that the success screen appeared or that the returned intent holds a result with the expected status. The separate `legacyFaceIsCapturedReviewedAndUploaded` test launches legacy with issuing country LT and only repeats the photo-order assertion.

The other end-of-flow tests are moving to `HostFlow`, so I will use the same tools here: `flow.seen` for the screens visited and `flow.hostResult()` for the code and data the host receives. The test should assert that `IdentificationSuccessFragment` is the last screen seen. It should take the `GallazaIdentificationResult` parcelable from the `GALLAZA_IDENTIFICATION_RESULT` extra and check that `autoIdentificationStatus` is `AutoIdentificationStatus.APPROVED`. This tests what the host gets, not just the activity's internal state. Since `shadowOf` is no longer used, I will drop its import and add imports for the result types.

I will delete the legacy face test here. The legacy path is now exercised in the results-screen test, which launches legacy with LT and captures the passport. Its photo-order check is weak, so this file can focus on the V2 face step. The data intent is force-unwrapped, so a missing extra will fail loudly, which is what I want. The rest of the test stays as it is: the retake of the face result, the FRONT then FACE photo order, and exactly one process start.